The status-change screen names its two date pickers with the unclear abbreviations "dpt" and "rt". Their fields, listeners, show methods and fragment tags should instead say "pregnancy" and "birth", so the code is readable. The instrumentation test that looks up the pickers by tag must keep working.

ChangeStatusActivity has two date pickers. One is opened from btnPregnant and sets the pregnancy date through setPregnant. The other is opened from btnAfterPregnant and, per its comment, handles the birth date and ends in status 3. Their state and behaviour sit under names like dptDateYear, dptDatePickerListener, showDptDatePickerDialog and rtDate*, and nothing in those names says what they hold. I am renaming them to pregnancy* and birth* throughout. The logic stays as it is: the zero-based month adjustment, the zero padding, and the write to application.user.

The fragment tags the dialogs are shown with probably follow the same naming, so I'm changing them to "PregnancyDatePickerDialog" and "BirthDatePickerDialog". MainActivityTest looks up the DatePickerDialog through findFragmentByTag using those string literals. If the test keeps the old "DptDatePickerDialog" or "RtDatePickerDialog", the lookup returns null and the test crashes on picker.onDayOfMonthSelected. So the test has to be updated to the new tags, and the tag strings used where the dialogs are shown still need a check that they match exactly. The test already covers the rename end to end: it picks a date on each picker and presses mdtp_ok.